The seek-bar listener for roundness and spacing calls null checks through `intrinsics.KotlinIntrinsics`, but the rest of the edit-screen code is moving to the standard Kotlin runtime's intrinsics class. The listener should use that same null-check helper so every edit-screen class depends on one intrinsics class.

`EditSeekBarListener` switches on `kind`. In case 0 it null-checks the seek bar, reads its progress into `roundness`, and so on. Case 1 does the same for `spacing` and `pendingSpacing`. Both checks go through `intrinsics.KotlinIntrinsics.checkNotNull`. The sibling classes, such as the background adapter, the list adapter and `SeekBarChangeHandler`, are being moved to `kotlin.jvm.internal.Intrinsics`. Their old imports and this listener's come from several different packages (`runtime`, `app.runtime`, `intrinsics`), so probably the plan is to drop these copies in favour of the real runtime class.

Here the fix is a change of import plus the two call sites. `Intrinsics.checkNotNull` takes the same single argument and still throws on a null seek bar, so nothing else in the listener has to move. I still need to search the project for any remaining `KotlinIntrinsics` references before deleting the old class. A simple test should confirm that dragging updates `roundness` and `spacing` as before.